On the invite-friends screen, after a user sends an invite and comes back to the contact list, the yes button does nothing. Picking another contact and pressing yes should open a new SMS to that contact. Right now the user cannot send a second invite without leaving the screen.

In InviteFriendsActivity, the yes-button handler switches on currentTag. For "ContactsListFragment" it sets YES_POINT to 0, which is the path that sends the invite. After the last invite is sent, pressing yes again brings the user back to the list, but the fragment tag is then probably "afterCounterFragment". That tag has no case in the switch, so the press falls through and nothing is sent. The fix is to add "afterCounterFragment" as a fall-through case next to "ContactsListFragment", so the returned-to list behaves like the first one. I could add a separate branch for it, but the wanted behaviour is identical, so sharing the existing YES_POINT = 0 path is simpler. I still need to check that nothing else reads that tag and expects different handling.

The test installs two contacts and selects the first. Pressing yes should send "smsto:555 0103". Pressing yes again returns to the list, which should now show one row. Selecting that row and pressing yes should send "smsto:555 0104". It runs with a tall screen qualifier so both rows are laid out.